Right now, if agio calculation or posting to the account and ledger fails during a journal update, the error is swallowed and the run carries on, and the journal still gets emptied. That loses the entries with nothing posted. A failure in these two steps should stop the run and leave the journal intact.

At the moment, `fixAgioLoop` and `kontoReskontroPoster` each run inside their own try/catch. The agio catch only prints "Her må jeg ta en agio feil", and the posting catch is empty. The comment says so outright: a failure in one posting step does not stop the rest, and the journal is still emptied afterwards. If posting dies partway, the entries are gone even though nothing reached the accounts. The simplest fix is to rethrow in those two catches, keeping the agio message, so the exception leaves the method before the journal is cleared. I'm leaving `bilagshistorikk` and the later steps as they are, each catching its own error, and I'll reword the comment to match.

I still need to confirm the method's signature already allows whatever `fixAgioLoop` and `kontoReskontroPoster` can throw. I also need to check what callers do when the exception comes out, for example rolling back. A test should make posting throw and check that the journal entries remain. It should also check that a failure in `bilagshistorikk` still lets the run finish.